ContentHomeBinding has no way to be built from an existing view. Code holding the home content view, such as a parent layout that includes it, cannot get a typed binding for its RecyclerView and SwipeRefreshLayout. A static factory is needed that wraps a given root view and fails clearly, naming the missing view ID, when a required child is absent.

Right now ContentHomeBinding has only its constructor and getRoot. Nothing looks views up, so callers either build it by hand or do their own findViewById calls. The sibling bindings, such as FragmentOffersBinding, FragmentBrandsBinding and FragmentOrdersTypeBinding, are getting the standard bind/inflate factories. This one needs at least bind(View) so that an enclosing layout can wrap the included home content. I'm leaving inflate out for now because this layout is probably only used through an include. That is worth confirming.

I'll follow the same pattern as the others. It uses a labelled missingId block and ViewBindings.findChildViewById for R.id.rv_home and R.id.swipe_to_refresh, then casts the root to SwipeRefreshLayout. When a lookup fails it throws a NullPointerException carrying the resource name. findChildViewById searches only the root's descendants, never the root itself. So I need to check that swipe_to_refresh is a nested view and not the root's own ID; the class comment about the two same-typed arguments hints at that ambiguity. A test should bind a correct hierarchy and check that each field is the expected view. It should also drop each child in turn and check the exception message names that ID.